The voucher and coupon list fragments now expose their current page number as getPageNum, but the offers activity still reads it through the older accessor name. Every place that reports page numbers to analytics needs to use the current accessor. That covers the voucher and coupon list screen names and the "Page No." part of the list event labels. The app must build again, and the analytics reports must keep the same page numbers and the same tag formats, so existing reports and dashboards stay continuous.

The activity tracks the voucher and coupon lists in two ways. First, it sends a screen view named after the list's GA tag, followed by a dot and the fragment's page number. Second, it sends a list event whose label reads "CityID:" plus mRegionID, then "; Page No.:" plus the page number, then the referer. Every one of these reads the page number through getPageNo() on voucherFragment or couponFragment. There are six such call sites. They sit in two pairs of branches: one for when the voucher fragment is present and one for when only the coupon fragment is. The coupon screen-view and coupon event each appear twice, in separate branches.

The page-number accessor on those fragments is now getPageNum, so the old calls no longer line up. I keep this to a rename at each call site. I considered adding a getPageNo alias on the fragments that forwards to the new method. That would leave two names for one value and hide the remaining stale callers, so I am not doing it. I am also not pulling the six near-identical blocks into a helper. That is a tempting cleanup, but it would make this change harder to review. What matters here is that the tracked strings come out exactly as before.

Everything around the calls stays as it is. The null checks on voucherFragment and couponFragment decide which branch runs. Each tracking call keeps its own try/catch that logs to "Error", so a failure inside tracking still cannot break the activity. The string layout is untouched: the dot separator in screen names, and the "; Page No.:" text with the referer appended. Other callers of the old accessor elsewhere in the project probably need the same rename, so I will search for remaining getPageNo uses on these fragment types before calling it done.

A test should check the strings that reach AnalyticsTracker. The voucher list with a known page number should produce the VoucherList tag, a dot, and that number. The coupon list should produce the same shape with the CouponList tag, in both branches that track it. The event labels should read exactly "CityID:<region>; Page No.:<page><referer>" for both lists. Beyond that, the main check is that the project compiles with no remaining references to the old accessor name.